The library operations still take the old model types (LibraryElement, LibraryItem, WidgetLibrary2), but the library model now uses BaseWidget and WidgetLibrary. The text style operation and its sibling operations should accept and work with the current model types so the library code builds and keeps working together.

LibraryTextStyleOperation's constructor takes a LibraryElement and passes it to the LibraryRenameOperation constructor. The model has moved to BaseWidget, so the constructor's type and its import need to become BaseWidget. Nothing else in the class changes: the TextStyleBundle fields and the execute and undo logic stay the same. I am changing only the type rather than adding a bridge or adapter, because the other library operations switch the same way. The color and asset-swap operations move from LibraryElement to BaseWidget. The widget create, delete and edit operations replace LibraryItem with BaseWidget in their instanceof checks and casts, and the delete and edit operations replace WidgetLibrary2 with WidgetLibrary.

Callers that build a LibraryTextStyleOperation need a look, to confirm they now pass a BaseWidget. LibraryRenameOperation probably has to accept BaseWidget too. A test should build the operation on a BaseWidget carrying a text style. It should then check that execute, undo and redo apply and restore the old and new styles exactly as before.